Signing in to Google opens a browser and then waits for the user to finish. If the user cancels the running operation instead, the sign-in should stop waiting and fail with the usual operation-canceled error, rather than hanging or ending in some other failure. Nothing verifies this today, so a regression could leave the application stuck waiting on an abandoned browser sign-in.

GoogleServiceProvider.getCredentials runs the browser sign-in through the configured browser callback, and the existing tests in GoogleServicesTest cover the success path, where one sign-in writes Constants.DATASTORE_FILE and a second call reuses it. No test covers the user canceling while the sign-in waits. The wait is supposed to poll the thread's progress manager, and a CanceledException from checkCanceled is supposed to come out as OperationCanceledException. I want a test to pin down that mapping, and also that the wait checks for cancellation at all. Whether the production path behaves that way still needs a look when the test runs.

The test needs no real browser, so I set the configured browser to a callback that does nothing; the sign-in then can only end by cancellation. I install a progress manager whose checkCanceled always throws and whose update ignores its message, so cancellation fires on the first check. I rule out interrupting the thread or using a timeout because either would make the test slow and flaky. The progress manager is set through ThreadProgressManager.setCurrent, so I reset it to null in a finally block; otherwise it leaks into later tests on the same thread. One edge case: if tokens stored by another test already exist, getCredentials might return without prompting and the assertion would fail for the wrong reason. The test class setup probably clears the tokens directory, but I should confirm that.